The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Now that the project builds against an SDK where view lookup returns the expected type, these casts are redundant. They clutter the code and trigger redundant-cast warnings from lint and the IDE. There are also leftovers such as a doubled semicolon and `Button` imports that only the casts used. Please clean this up across the activities, including the field-settings screen, with no change to runtime behaviour. Every screen should still wire its buttons, checkboxes, spinners, text fields and lists exactly as it does now.

In `onCreate`, the field-settings activity looks up each view and casts it before use. It casts `indietro` and `salva` to `Button` only to call `setOnClickListener`. It casts five `CheckBox` fields, the `textView_nomeapp` label, the two spinners (`spinnerDelimiter`, `spinnerType`), the two `EditText` fields (`EditText_prompt`, `EditText_default`) and the `fieldlist` `ListView`. The `salva` line also ends in a stray double semicolon. The other activities (`DetLettura`, `AppSettingsActivity`, `InventoryPal`, `ModificaLetture`) follow the same pattern.

The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Writing `checkBoxLoop = findViewById(R.id.checkBoxLoop)` gives the same `CheckBox` the cast gave, and the casts now only produce warnings. This depends on the compile SDK being new enough to have the generic signature, probably API 26 or later. I still need to confirm that in the build configuration before relying on it.

Where the result is assigned to a typed field or local, I drop the cast. Where the lookup is used only to attach a click listener, I call `setOnClickListener` directly on the result. That method is defined on `View`, so neither a cast nor a typed variable is needed. This also removes the last use of `Button` in this file and in `DetLettura`, so those imports go too. I am not introducing a helper such as a typed `bind` method or view binding. That would be a larger change than removing noise, and it would touch the layouts.

One place needs care. When the lookup result is used immediately in a method chain, there is no assignment target to infer from. `T` collapses to `View`, and a call like `setText` would not compile. `InventoryPal`'s `((TextView) findViewById(R.id.textView_nomeapp)).setText(nomeapp)` is such a case, so that cast stays. I will check every other chained use for the same problem instead of removing casts mechanically. Behaviour on a wrong type is unchanged. If a layout id refers to a different widget class, the unchecked generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. Nothing here alters the cursor handling, adapters or the order in which views are wired.

The same sweep covers the other activities and further files. In some of them `Button` is still used as a local or field type, as in `AppSettingsActivity` and `InventoryPal`, so their imports must stay. I should remove only the imports that become truly unused, or the build breaks. The `CursorAdapter` cast on `lv.getAdapter()` in `ListaApp` is a different kind of cast. `getAdapter()` is not generic, so it stays.

There is no logic to unit-test, so verification rests on three checks. First, the project must compile against the configured SDK. Second, lint and the IDE should report no redundant casts in these activities, and no unused-import warnings. Third, a quick manual run of each touched screen should pass. On the field-settings screen, the back and save buttons respond, the checkboxes reflect the stored values, both spinners populate, and tapping an item in the field list still fills the form. Any instrumentation tests that open these activities should keep passing without modification.